The follow-up visit list crashes when a record has no doctor name or no illness name, because reading those fields throws instead of returning nothing. A missing name should show as empty, not crash the screen, and the getters should match the other getters on the bean.

In SubsequentBean, getDoctorName and getIllnessName call trim() straight on the field. If the field was never set or was set to null, they throw a NullPointerException. Every other getter on the bean returns its field as is, so a caller has no reason to expect these two to throw. I will have them return null when the field is null and the trimmed string otherwise. The stored value stays untrimmed. I am fixing it in the getter, not adding null checks at each call site, because the bean is where the asymmetry comes from.

SubsequentAdapter trims getIllnessName() again with no null check, so it still crashes on null. The getter already trims, so the adapter should pass the value straight to setText, which probably accepts null. Other callers of both getters still need a look for extra trim() calls. Tests should cover a null name returning null, a padded name coming back trimmed, and an empty string coming back empty.